The navigation drawer's insets listener reaches into the navigation menu presenter's internal fields to decide and apply the header's top padding whenever the status-bar state changes. This duplicates presenter logic outside the presenter and is tied to opaque field names. The listener should just tell the presenter whether the drawer sits behind the status bar, and the presenter should keep the header padding correct.

Right now onGlobalLayout works out isTopDrawOn, then edits the presenter directly. It compares against presenter.v and skips the padding update when nothing has changed. Otherwise it stores the new value and sets the top padding on header view presenter.a. That padding is presenter.x, but only when container presenter.b has no children and the flag is set; in every other case it is 0. The bottom padding stays as it was. The problem is that this rule belongs to the presenter, yet it sits in the listener and depends on meaningless field names. The presenter type itself is imported under an unclear name, j_2.

I'm moving that logic into a method on the presenter, NavigationMenuPresenter.setBehindStatusBar. It must keep skipping the update when the flag is unchanged, since that skips needless padding work on each layout pass. It must also keep the check for an empty header container, and keep the bottom padding. The import changes to the readable type name. The setDrawTopInsetForeground call stays as it is. Tests should cover three things. Toggling the flag should update the top padding. Setting the same value again should not touch it. Padding should be 0 once the header container has children.